In the device list adapter's getView, two local variables have names that say nothing about what they hold. The inflater is called `vi`, and the latest heartbeat timestamp used for the OFFLINE check is called `val`. Anyone reading the offline logic has to trace the loop to see what `val` means. Please rename these locals so their purpose is obvious, with no change in behaviour: same rows, same OFFLINE rule, same layout inflation.

In the new-row branch of getView, the adapter gets a LayoutInflater from the context under the name `vi` and inflates R.layout.item_device with it. Further down, a `Long val = 0L` collects the newest heartbeat across every entry in Global.deviceList that shares this device's uid. The row shows OFFLINE when `System.currentTimeMillis() - val` exceeds 21600000L, and only if the functype is not Sensor.Smoke. The comments already explain what `val` holds, which shows the name itself doesn't. I'll rename `vi` to `inflater` and `val` to `lastTime`. I'll also update the comment that says `val` stays 0 when no entry matches, so it names the new variable. `date` could use a better name too, but it is declared outside the part I'm touching, so I'll leave it alone to keep the change narrow.

This is purely a local rename, so nothing outside the method should depend on these names. I need to hit every use: the declaration, the `date > val` comparison, the assignment, and the subtraction in the six-hour check. One missed reference would not compile. That is the main risk, and the build will catch it. Behaviour has to stay exactly the same, including the 0L start that makes a device with no matching uid show OFFLINE. A quick check with one stale device, one fresh device and one smoke device should give the same row text as before.